The ad model's field for the video cover image is misspelled as videoConverUrl. It does not match the JSON key it is parsed from, videoCoverUrl, so it is easy to mistype and hard to search. It should be spelled correctly everywhere it is read.

In FlashBean, the public field videoConverUrl is filled from json.optString("videoCoverUrl"). The data is correct, but the Java name has a typo and no longer matches its source key. Because the field is public, other code reads it directly. MediaAdViewOwn, MediaAdView and SplashAdView each pass mBean.videoConverUrl to Glide to load the cover image. I rename the field to videoCoverUrl and update those three Glide calls at the same time, so everything still compiles. I considered keeping the old field as a deprecated alias, but that would keep two fields that have to stay in sync for no benefit. A plain rename is cleaner.

SplashAdView loads the cover into mVideoView.getConverView(), which has the same misspelling. That method belongs to the video view class, so I leave it alone for now. I also still need to search the project for other readers of the old name, since reflection or serialization might use it. A test should parse a JSON with videoCoverUrl and check that the renamed field holds that value.